EventReporter no longer builds. Its report methods create log tasks through descriptive class names such as SendTimeRangeLogTask, SendFlagLogTask, SendResultLogTask, SendObjectLogTask, SendDelayLogTask, SendModelLogTask and SendRecordLogTask. Those names no longer match the task classes that the rest of the project now defines. Each report path should construct its matching task class under that class's current name and pass the same arguments in the same order. Time-range, flag, result, object, delay, model and record events must still be posted to the UI thread exactly as before, and reporting behaviour must not change.

Today each reporting entry point in EventReporter gathers its inputs, sometimes stamps System.currentTimeMillis(), and hands a task object to runOnUiThread. reportFlag builds a SendFlagLogTask. reportRecord builds a SendRecordLogTask. The result path reads result.getDuration() and builds a SendResultLogTask. The others do the same with the time-range, object, delay and model tasks. Every constructor takes a key from one of the decode helpers as its first argument, CommonEventKeys, ExtraInfo, ClickInfo or EventKeys, followed by the event data. The task classes now live under the names EventReporter$1, $2, $10, $11, $13, $14 and $15, so the old names probably no longer resolve and the file fails to compile.

I will keep the fix to the construction sites. The mapping is one-to-one: model to $1, time range to $2, delay to $10, flag to $11, record to $13, object to $14, and result to $15. I could instead re-add the descriptive classes as thin subclasses or aliases of the numbered ones. That would leave two names for each task, and the two could drift apart. Renaming the related files back would undo changes made elsewhere. Pointing each call at the class that exists keeps this file consistent with the rest of the project.

The main risk is argument order. The constructors take mixed primitive and object parameters, such as isCache, timeout and eName for the flag task, or success, type, data, eName, time and modelId for the record task. I still need to check each numbered class's constructor signature against the call site. If two classes accept compatible types, a wrong mapping could compile and still send the wrong values. The null-model early returns, the place where timestamps are taken, and the use of BaseTask for the object, model and record tasks all stay as they are.

Callers elsewhere in the project that still use the old task names need a search and the same update. A test should run each report method with a non-null model and assert two things: the task passed to runOnUiThread is the expected class, and its fields hold the given model, event name, timing values and flags. Null-model inputs should still post nothing on the paths that guard for null.